Our full-screen dialogs each size and style their window through a different pair of helpers. The packages, class names and method names vary from fragment to fragment (DialogHelper, DialogSizer, DialogWindowHelper and others). Each dialog fragment, including the new-password one, should use the same single pair, so the sizing code reads alike everywhere and is maintained in one place.

In onStart, NewPasswordFragment writes width and height into the window attributes. It then passes the result of DialogHelper.applyLayout(dialog, width, height) to WindowHelper.applyBackground(0, ...). Those classes come from dialogutils and windowutils. Other fragments do the same job through dialogs.DialogHelper.resize, layout.DialogLayoutHelper, DialogSizer with ResultSink, DialogWindowSizer with WindowBackground, and similar names. It is one pattern spread across many names. I am consolidating on dialogs.DialogWindows.setSize and windows.WindowStyle.apply, and every fragment moves over together.

The change here is two import lines and the one call in onStart. The rest of onStart stays untouched: the attribute writes and the EventBus registration guard. I still need to confirm that DialogWindows.setSize returns whatever WindowStyle.apply expects. I also need to check that applyBackground(0, ...) and WindowStyle.apply(0, ...) do the same thing, so this dialog looks the same after the switch. A check should cover the dialog opening at the requested size with the same background, both before and after a restart that runs onStart again. Once no fragment references the old helper classes, they can probably be removed.